Friends and rooms pages, and the contacts cache, never hear about changes to role friendships. When a friendship row is added, modified or deleted, nothing notifies them, so they keep showing stale data until some other refresh happens. Storage changes to friendships should be announced like those of other stored items.

RoleFriendShipStorage extends Storage<RoleFriendShip> and only supplies getNewItem. It probably inherits the event-id hooks from Storage, and those likely return nothing for this subclass. In that case adds, modifications and deletions of friendship rows go out with no event, and the listeners never learn of them. The EventId enum already seems to carry ON_STG_ROLEFRIENDSHIP_ADD, _MOD and _DEL, which fits the pattern other storages follow. So the natural fix is to override getAddEventId, getMODEventId and getDELEventId and return those three. Firing events by hand from call sites would miss writes that go through the base class.

I still need to check that the friends page, the rooms page and the contacts cache register for exactly these ids and handle all three. A test should write, update and delete a RoleFriendShip through the storage. It should then assert that the matching event fires once for each operation and that no event from another storage fires.